The screen class PKMACBuilder does not compile against the observation helpers it uses. Every callback it passes to isHexDigit.ComponentActivity, isHexDigit.read and getOtherInfo.RemoteActionCompatParcelizer is written with a single parameter, or none, but those helpers expect a callback that takes two arguments. Because of that, the text, enabled state, error, password, loading and availability observers cannot be built. The observers should compile against the helpers as they are now and keep reacting to updates exactly as before. That behaviour drives the button states, messages and progress indicator on this screen.

PKMACBuilder wires its UI to the view model through a set of observer calls. In the setup code, observeErrors, observeLoading, observeAvailability and the password and message observers, it calls isHexDigit.ComponentActivity or isHexDigit.read with the screen as owner, a source such as viewModel().setContentView(), viewModel().write() or a value cast to getInt<...> or getNewSigCert<String>, and a trailing lambda. Each lambda takes one typed parameter, for example text: String, enabled: Boolean, event: genParameters.write, errors: List<genParameters.ComponentActivity>, password: String or shown: Boolean. The lambda passed to getOtherInfo.RemoteActionCompatParcelizer in observeAvailability takes no parameters at all.

The trouble is arity. The helper functions in the rest of the project are not being touched, so their callback types are fixed. They probably take a two-argument function, the observed value plus a second argument, and for the availability hook a two-argument function with no value the screen relies on. A Kotlin lambda with the wrong number of parameters does not match that function type, so each of these call sites fails to type-check. The names of the helpers and of the second argument are unclear to me, and I don't need to know what that argument carries. None of the current bodies would use it.

The smallest fix is to match the expected shape at the call sites. I'll add an underscore parameter to each lambda, so value: T becomes value: T, _. For the availability callback I'll declare _, _. That keeps every body unchanged: the same setEnabled calls, the same setText on the Keep view, the same length checks on text, the same NoWhenBranchMatchedException guard on the event, the same loop over errors, setPassword and setExpandedFormat(shown). The alternative would be to change the helpers back to single-argument callbacks or add overloads. That touches shared code other screens may depend on, and it is out of scope when only this file is broken. Wrapping each body in a separate named function would also work, but it adds noise without changing behaviour.

I need to be careful with the lambdas whose first parameter has an explicit type. The casts such as as getInt<Boolean> or as getNewSigCert<String> fix the value type, and the explicit annotation keeps inference pinned. Adding an untyped second parameter should be fine because the helper's function type supplies it. The call isHexDigit.ComponentActivity(this, viewModel().setChecked(), PKMACBuilderBackground(views, this, null)) passes an object rather than a lambda, and the PKMACBuilderCheckable argument just before it is also an object. I'll leave both alone, though it is worth checking that those classes already implement the two-argument form. isHexDigit.TN_ with the EditText and inputHelper() is a different call and stays as is.

Beyond this file, I should look for other screens that call the same helpers with one-parameter lambdas, since they would fail the same way. I also want to confirm that getOtherInfo.RemoteActionCompatParcelizer really expects two parameters and not one, so the availability block does not move from one type error to another.

For testing, a compile check is the main goal. After that, a behavioural test should confirm that each observer still reacts as before. Emitting text should disable IconCompatParcelizer and set the text on Keep. An enabled value should toggle AppCompatDelegateImplAutoNightModeManager1. An empty versus non-empty string should flip RemoteActionCompatParcelizer and ComponentActivity. A loading flag should reach setExpandedFormat, and an error message should raise the toast-style notice. It should also check that whatever the second argument carries has no effect on any of these outcomes.